The order review screen crashes when an animal has no product row for the current order. That animal has no add-ons, so the screen should show an add-on count of zero instead of failing. A single such animal should not break the review.

When `kind == 5`, `AnimalAddTask` casts `first` to a non-null `DairyCalviLioEntity`. It counts add-ons by splitting `filterValues` on commas, and an empty string counts as zero. The constructor that builds this task takes a non-null row. So a caller with no row for an animal either can't construct the task or ends up passing a null that fails the cast. Either way the add-on text never gets set. The missing row simply means no add-ons, so zero is the correct count.

I'll make the row parameter nullable in the secondary constructor. Then I'll cast `first` to a nullable entity and treat null the same as an empty `filterValues`, which gives a count of 0 in the `review_addon_count` string. That keeps the fix in one place, instead of asking every caller to invent a placeholder entity. The adapter/add-ons branch stays untouched. A test should cover three cases: a null row shows a count of 0, an empty string shows 0, and a comma list such as "a,b" shows 2.